The article reader cannot tell any other part of the app when the reader reaches 10 articles read or 30 articles read. Other code needs to react at those two points, for example to prompt the reader, so the view model should report both milestones and record that a read has already been counted.

ArticleViewModel currently holds the article state flow, the current index and a CompositeDisposable, and it disposes the disposable in onCleared. It has no hook for reading progress. I want a small listener interface nested inside the view model with two callbacks, one for ten articles and one for thirty. That keeps the milestone logic in one place, and the screen that owns the view model can register for it. A lateinit listener property suits this because the host sets it before reading starts. Accessing it earlier would throw, so whoever wires it must assign it first. That wiring still needs checking.

I also add a readRecorded flag marked @JvmField so Java callers can reach it directly. It probably guards against counting the same article twice. The code that does the counting and fires the callbacks lives elsewhere and needs a look. A test should pin down that each callback fires once at its threshold and not again when an article is re-counted.